The CRM API client mishandles several cases. A message cut short in the middle of a segment is accepted as if it were complete. A transaction blob holding characters that take two bytes does not come back whole. The password shows up in the printable form of a message. A remote console message is probably not treated as an identified request. Two threads sharing one manager can interleave on the main connection and read each other's replies. I want these fixed and covered by tests, because they cause silent data corruption, exposed credentials and crossed replies.

Right now every segment's readFromStream wraps its reads in a try block and swallows the IOException. That is true of SVCID_INFO_T, SNA_SEC_ID, SNA_LINK_STATUS and SNA_TRAN_INFO. When a byte array is shorter than its segments claim, readFully hits end of stream, the segment keeps whatever partial state it had, and crmapiMsg adds it as if it were complete. The constructor already has an InvalidCrmapiMessageFormatException with an "Unexpected end of Message encountered" wording. So the clean fix is to let each readFromStream declare and rethrow IOException, and have crmapiMsg turn it into that exception at both places where it reads a segment. I rule out a length check in each segment: crmapiMsg is the one place that can report a bad message, and the checks would repeat the lengths the segments already read.

SNA_TRAN_INFO.setBlob stores blob.length(), which counts characters, but the blob goes on the wire as encoded bytes. With "Grüße" the stored length no longer matches the bytes written, so the reader takes too few bytes or too many. I will base the length on blob.getBytes().length. SNA_SEC_ID.toStringBuffer prints the password in clear, and forDisplay is the kind of output that ends up in logs, so I will print a fixed mask there. I also want setLinkRef in SVCID_INFO_T to clear the buffer before copying, so a shorter name does not keep the tail of an older one. SNA_LINK_STATUS.setLinkref should copy no more than the buffer holds. crmapiMsg's list of recognised function codes probably needs 35 added, so that snacrm_remote_console counts as identified.

In CrmapiManager, a_call, rollback, prepare and commit each write a request on mainConnection and then read one or more responses, with no lock around them. Two callers on the same shared manager can therefore interleave, and one can take the other's reply. A single lock object held across each request and its responses fixes this without changing the connection model. Making the methods synchronized would also block the console and waiting paths, so I would rather not. While I'm in that class, the "Active=" parse loop uses startIdx > 0 and so skips a match at index 0; it should be >= 0. The maxsess and minwin casts pass through byte first, which truncates any value above 127.

The tests need to pin all of this down. One test builds an a_call message with a service id, a password and user data. It checks that forDisplay does not contain the password, and that the user data survives a full round trip. It then cuts the bytes two bytes into "PROG1", and two bytes into the data, and expects InvalidCrmapiMessageFormatException both times. To find those offsets without hardcoding the layout, I will add a small indexOf helper that searches for the bytes. Searching for "PROG1".getBytes() probably works because the service id goes on the wire in local form, but I should confirm that. The data bytes are in Cp037, and the search uses those exact bytes.

The same test sends a transaction message with "Grüße" as the blob and reads it back, expecting the same string. A copy cut two bytes before the end must be refused. A remote console message must report that it is identified.

A second test runs two threads, each making 50 a_call requests to a different program on one shared manager against a local CrmServer. Each thread asserts that every reply matches its own request. Each join is bounded, so a deadlock fails the test instead of hanging it, and the Throwable from whichever thread fails last is recorded and asserted null. The second test closes the server at the end.